The presenter creators reach the dependency modules through a mix of accessor names and styles. Examples include getRemoteService(), createPersistentStore(), getClientService(), getTabsService() and getService(). Each module should be reached one consistent way across all creators, so the wiring reads uniformly and the creators compile against the modules' current API.

In CurrenciesHomePresenterCreator some dependencies already use the standard names: NavigationModule.createRootNavigationService, DialogModule.createDialogService, ErrorHandlerModule.createErrorHandlerService and LoadingScreenModule.dashboardLoadingScreenService. Others still use older forms. These are RemoteModule.getRemoteService(), PersistentModule.createPersistentStore(), ClientModule.getClientService(), TabsModule.getTabsService() and AnalyticsModule.getService(). The other creators show the settled convention. Shared singletons are properties: remoteService, tabsService, service and the loading-screen services. Router-bound services are create* functions. Two names are irregular but should still be kept as they are: ClientModule.clientService() stays a function, and PersistentModule.getPersistentStore() keeps its get prefix.

I am matching what the other creators use and not inventing yet another name. The argument order and the named arguments stay the same, so the presenter gets the same kinds of dependencies. One thing still needs a look: whether the property forms return the same shared instance the old getters returned, or a fresh one. The real test is that every creator compiles against the modules. A presenter-construction test could also confirm the wiring.